Comments across the messaging code still tag features with internal job numbers such as "job 37" or "job 39". Those labels mean nothing to anyone reading the source now and get in the way. Strip the job tags and keep each comment's actual description.

In MessagesThreadFragment, two comments carry job labels. The one above observeNewThread says "A new conversation (job 37)" and the one above recordVoiceMemo says "Voice memos (job 39)". The rest of each comment already says what the code does: picking the class's people, finding or creating the thread, and opening the voice-memo sheet behind the rooms-messages-voice-memos flag. So the parenthetical adds nothing a reader can act on. I am dropping only the "(job N)" parts and leaving the wording and the mode references to MessagesThreadCallback as they are.

The same tags turn up elsewhere, so I am cleaning them together for consistency. That covers SenderCenterBox.startVoiceMemo, the details comment in MessagesThreadDetailsViewModel, getThreadAttachments in ChatRemoteApi, the new-conversation block in MessagesThreadViewModel, and the translation note in ThreadMessagesPagingSource. A project-wide search for "job " in comments should confirm none are left. Only comments change, so there is no behaviour to test; a build that still compiles is enough.